The dimension mapping canvas in the model viewer shows too few source columns. Today it reads only the mapping groups that belong to the dimension object itself. Mappings defined on the dimension's levels, its hierarchies, or their hierarchy levels never reach the canvas. When a dimension is mapped at level or hierarchy-level scope, its level and attribute ports come up empty or partial, even though the mappings exist.

The canvas should show every source column that any of those map groups gives, so users see the dimension's real mapping.

Right now `readSourceColumns` loops over `m_dimensionDO.getModelObject().getSourceMapGroup()`. It skips anything that is not a `DimensionMapGroup`, walks the maps of each remaining group, and calls `modelDO.setColumn` for each `SourceColumn`. The cause of the gap is the source of that loop. Only the `Dimension`'s own list is read, but the model lets other objects under the dimension own map groups too: its levels, its hierarchies, and the hierarchy levels. Any map group hung on those is never visited.

I'll keep the loop body as it is and widen what it iterates over. A small private helper, `mapGroups()`, builds a list of owners: the dimension, all of `getLevels()`, each `Hierarchy` from `getHierarchies()`, and that hierarchy's `getHierarchyLevels()`. It then concatenates the `getSourceMapGroup()` of each owner, treated as an `AWObject`. The other choice would be to repeat the column-reading loop once per owner type, but that copies the group/map/column walk four times. Collecting the groups up front keeps one place that understands map contents.

Edge cases:
- The existing `instanceof DimensionMapGroup` filter still applies, so any other group kind a hierarchy might hold is skipped safely.
- A dimension with no hierarchies or levels reduces to today's behaviour.
- I'm assuming `getLevels()` and `getHierarchyLevels()` return collections of AWXML objects that expose `getSourceMapGroup()`. The cast to `AWObject` would fail otherwise, so that is worth confirming.
- If the same source column reaches a port through both a level group and a hierarchy-level group, `setColumn` is simply called twice. This is probably harmless, but I should check whether it adds duplicates.

The class comment needs updating to say the groups come from the dimension, its levels and its hierarchy levels. Also needed are imports for `AWObject`, `Dimension` and `Hierarchy`.

A test should build a dimension whose only `DimensionMapGroup` sits on a hierarchy level, with a key map and an attribute map. It should check that the canvas ports receive those columns. A second case should keep a group on the dimension itself and confirm it is still read.